The kartabl-sending background task has some leftover clutter: an explicit cast on the first task assignment, with an import kept only for that cast, and a temporary variable around the response parsing. I want this tidied without changing behaviour, so the code is easier to read and carries no imports it doesn't need.

In `doInBackground`, when `taskInfo.getTaskAssignment()` is non-empty, the code casts element 0 to `WorkflowStateAssignmentDeff` before calling `getNidUser()` to fill the "UserGuid" property of `pUser`. `getTaskAssignment()` probably already returns a list typed with that element type, which would make the cast redundant. Before I drop the cast and its import I still need to confirm the declared return type. If it turns out to be a raw list, the call without the cast won't compile. I'm not changing any other file, so the typing has to be correct already. The empty-list case stays as it is: the size check still guards the call, and `pUser` goes out as an empty object.

The response handling declares `jResult` as null outside the try, assigns it, and returns it. Returning `new JSONObject(resultResponse)` directly says the same thing more plainly. The catch still logs the `JSONException`, and a non-JSON response still ends up as null for `onPostExecute`, as the existing comment says, so I'll keep that comment. No new test is really needed. The project should build, and the empty-assignment and non-JSON-response paths should behave the same as they do now.